The OpusToWav conversion code carries redundant local aliases. One local only copies mBufferSize before it sizes the input buffer. Another, an oddly named local, only re-points mWavTwoChannelFile before the WAV header size is patched. They add noise and invite confusion. Remove them without changing behavior.

In the buffer setup, mReadBufferSize is declared final and set to mBufferSize. In the lines I'm touching, its only use is the size passed to ShortBuffer.allocate for inputBuffer. Later, inside the null check on mWavTwoChannelFile, humWavFile is assigned that same field and passed straight to WavEncoder.setSizeInWavHeader along with mNumSamplesTwoChannel and 2. The name "hum" is unclear here and suggests a distinction that doesn't exist. Both locals are pure aliases, so I'll use the original expressions directly: mBufferSize for the allocation and mWavTwoChannelFile for the header call. I'm keeping the null guard and the explanatory comments as they are.

The main risk is some other reference to mReadBufferSize or humWavFile in the rest of those methods. I need to search the file, and the compiler will flag any I miss. Input buffer capacity and header sizing should come out identical. A conversion test that compares the produced WAV header and sample count before and after this cleanup would be enough to confirm nothing changed.